On the order list screen, after scrolling down so the next page of orders loads, leaving for another screen (an order detail, a payment page) and coming back leaves the list in a bad state. The reload on return asks for whatever page was last loaded instead of the first, and the rows are appended to those already shown. The user ends up with a list that doesn't start at the top and may show orders twice. On return the list should show its first page again, replacing the old rows, with no duplicates.

On every onResume, OrderListFragment reloads the tab types and counts through presenter.getOrderTabType, and getOrderTabSuccess then fetches the current tab's page from queryBean. Nothing resets queryBean's pageNum first. After a pull-up has advanced it, the reload on return asks for page 2 or later. loadDataSuccess then calls tabListProxy.addData(viewModels) without saying which page the rows belong to. Going by the symptom, that call probably just appends, so old rows stay and new ones pile on. The same gap exists where accepting or rejecting an order reloads tabs in place, and in the 18012 bus event. The 18005 event already sets pageNum to 1 before querying, so that path is the model to follow.

I see two ways to fix it: clear the adapter on resume, or make the data load know its page. Clearing on resume alone is brittle, because any other path that re-queries page 1 would have the same problem. I plan to reset pageNum to 1 before every tab reload (onResume, the reject/receive branch of workOrderFlowSuccess, and 18012). I'll also pass queryBean.getPageNum() into tabListProxy.addData, so page 1 replaces the shown rows and a later page is appended. I still need to check that tabListProxy has, or can take, an addData overload with a page argument, and that the load-more path increments pageNum before the request goes out rather than after the response. Otherwise the page passed in wouldn't match the rows that came back.

One edge case: a load-more response that arrives after a resume has already reset pageNum to 1 would be treated as page 1. I'll accept that for now. A new tab selected from the tab list should also start at page 1, and the reset on the tab reload covers that.

For the test, I'll stub the serving-orders query with 19 extra orders cloned from the first, with distinct ids, order numbers and car numbers. I'll open the visiting-service order list, wait for a known plate, and record the row count. Then I pull up until the count grows by 10, leave the screen and come back. I'll assert the count returns to the first-page count and that the last request to the page endpoint carried pageNum 1. Checking the exact count, rather than only the request, pins down both halves: the first page is asked for again, and its rows replace the ones shown instead of being appended.